When the test launcher uses an already running backend (for example one shared with a second phone), it only points the analytics URL at that backend. The app's api and socket URL properties are left unset. The test app should point at a running backend exactly as it does at one it starts itself. Separately, the identical per-test socket cleanup that is copied into each test class should live in one place.

Right now `Backend.shared()` sets three system properties inline: `karaoke.api.url`, `karaoke.socket.url`, and `karaoke.track.url`, the last built as `$apiUrl/sa?project=karaoke_app`. In `Launch`, the branch for a running backend only sets `karaoke.track.url`, and only when that property is empty. It rebuilds the same string by hand. So the api and socket properties probably don't get set on that path, and the track URL format is duplicated. I'll move the three assignments into a `@JvmStatic` function on the companion that takes the two URLs. `shared()` will call it, and Java's `Launch` can call it as `Backend.pointAppAt`. Putting it on the companion keeps the format in one place. The alternative, copying all three properties into `Launch`, would just widen the duplication.

The existing emptiness guard in `Launch` stays. That means a track URL the caller sets on purpose still blocks the overwrite, but in that case the api and socket properties are also skipped. It is worth checking whether that is acceptable.

While I'm here, `MatchTest`, `SongsTest` and `RoomTest` each repeat the same SocketRegistry teardown. That moves into a top-level `closeSockets()`, and each `@After` delegates to it.

A test should check that all three properties match the running backend after launch.